After MainActivity is recreated, for example after a rotation or process restore, switching tabs can leave the container blank or stacked with stale fragments. The fragment manager restores the old fragments, while the activity holds new instances. Tab switching should show exactly one working fragment after recreation.

The switch method hides currentFragment if there is one. It then uses the fragment's class simple name as a tag and asks the manager for that tag. Any hit is read as "already added" and leads to ft.show(fragment). After recreation the manager restores the old fragments into the container under those same tags, but the activity has built fresh instances, and currentFragment is probably null. So the lookup matches a restored fragment, and show is called on a new instance that was never added. Meanwhile the restored fragments stay in the container.

My fix has two parts. When there is no currentFragment, which is the first switch after creation, I remove every fragment in manager.getFragments() whose getId() equals layout. The show path then applies only when findFragmentByTag returns this same instance; anything else gets added. I chose this over reusing the restored fragments because the activity's references point at the new ones. A test should recreate the activity, switch tabs, and check that the container holds one visible fragment that is the activity's instance.